The home tab's main fragment, and the pollution-source query screen too, unregister from the EventBus only when the activity is finishing. If the fragment is removed or the activity is recreated, the old instance stays registered and keeps receiving replies. A destroyed screen should stop listening, while a screen that is merely stopped should still get its pending responses.

Right now MainFragment overrides onStop and unregisters from EventBus only when getActivity().isFinishing() is true. That check looks at the host activity, not the fragment. So when the fragment is removed through a transaction, or the activity is recreated after a configuration change, the condition is false and the dead instance stays on the bus. It leaks and can react to replies meant for its replacement. WryCompanyQueryActivity has the same pattern with its own isFinishing() check in onStop. I could tighten that condition instead, but destruction is the moment the object is really gone.

So I move the unregister into onDestroy in both places and keep the try/catch with its LogHelper call. A stopped screen still receives responses, as the comment promises. The Activity import in the fragment is then unused. The tests should pin down that a fragment removed with commitNow, and a recreated query activity, are no longer registered.